The scripted phone that drives the app in device tests cannot receive push messages and cannot look at or tap notifications. Because of this, nothing tests the path where a Firebase data message (title, alert, function code, parameters) posts a notification and a tap on it opens the journal. That includes the case where the person has logged out before tapping. The script language should let a test deliver a push payload, list what is in the status bar, and tap a notification by its text, so that these flows can be exercised end to end.

Today the script loop in Phone dispatches verbs such as tap, type, back, wait, print, shot, installer, biometrics, touch and quit, and anything else prints a usage line. Nothing reaches the app's messaging service or the NotificationManager. The new tests want to send a data payload shaped like FCM's, check that "Intrusion | Motion in the living room" appears among the notifications, tap it, and land on the journal. They also want the same tap after logout to lead through login to the alerts. So I need three verbs: push, notifications and notification.

For push, I'd rather not call onMessageReceived with a hand-built RemoteMessage. I want the app's own service, found the way Play services finds it. I resolve the service for the com.google.firebase.MESSAGING_EVENT action within the app's package, and if none resolves I throw Miss. Then I build the c2dm RECEIVE intent with a message id and sent time, add each key=value word as a string extra, create the service through Robolectric.buildService, call handleIntent, and destroy it. This runs FirebaseMessagingService's own parsing, so the payload reaches the app as it would on a device. Values may contain spaces if they are in quotes. Unquoted values are a run of non-space characters, so parameters={"LOGIN":"claire.martin"} stays whole. Only the outer quotes are stripped, through the existing unquote helper.

For reading notifications, activeNotifications from the NotificationManager is enough. Each one is described as "title | text" from the extras. The tap verb finds the first notification whose description contains the text, ignoring case. If none matches it throws Miss. If the notification is flagged FLAG_AUTO_CANCEL it cancels it by tag and id, as the system does, and then sends its contentIntent if one is present. Posting the notification needs the POST_NOTIFICATIONS permission on newer SDKs, so the tests grant it before running. The Phone itself doesn't handle that.

A content intent from a notification often carries SINGLE_TOP, and the target activity may already be on top. Right now the start path handles CLEAR_TASK and CLEAR_TOP but would push a second instance. I'll add a check after the CLEAR_TASK handling: if SINGLE_TOP is set and the top screen's class matches the component, deliver the intent through controller.newIntent and return. That's how onNewIntent behaves, and it keeps the stack honest. It has to come before the CLEAR_TOP branch, because a SINGLE_TOP match should not finish or recreate anything. After CLEAR_TASK the stack is empty, so the single-top check simply falls through.

The usage message has to list the new verbs. Because none of them is print or shot, each is followed by settle, which runs the posted work after a push or a tap. The notifications verb prints each entry indented by two spaces, after the "> notifications" echo, which is where the test looks.

The tests should pin down several things. After a push, the listing shows the title and alert text. Tapping it reaches the journal, seen by the presence of journal_type_spinner. After logout, the tap goes through login and then shows the alert entry but not the keypad event. That last check shows the pending destination survived the login and filtered correctly.